The face recognition engine uses local variable names that say nothing about what they hold. In the code that links a recognized face to a person, the face rectangle and its normalized copy carry meaningless numbered names. The same is true for the current feature in the loop that deletes person IDs. This makes the coordinate normalization and the in-place list walk hard to read and review. I want these locals to have descriptive names, as part of the same clean-up across the service and view code. Behaviour, log text and database calls must stay exactly the same.

Two spots in this engine are hard to follow because of their local names. The first links a recognized face to a person. It reads the face's `Rect` from `localRecogFace.getFaceRect()` and divides its left, top, right and bottom by the image width and height. It builds a `RectF` from those four values and, depending on a bounds check, calls either `linkPersonToImage` or `linkPersonToImageWithRect`. A null rectangle falls back to plain linking. The raw rectangle is called `localObj4` and the normalized one `localObj5`, so a reader has to trace every use to learn which is in pixels and which is in fractions. The second spot is `deletePersonIDs`. It walks `this.persons` in place with a `FaceFeature` named `localObj3`, compares its person ID against the requested IDs and removes it on a match, with `pos` advancing only when nothing is removed.

The fix is to give each variable a name that matches its role. The pixel rectangle becomes `faceRect`, the scaled one becomes `normalizedRect`, and the loop element becomes `feature`. The distinction that matters in the first block is pixel versus normalized coordinates, so the names state it directly. I thought about pulling the normalization into a helper, or rewriting the deletion loop with an iterator. Either would change structure, not just names, and would be harder to check as a no-op. This sweep is meant to be rename-only. The same kind of rename is going into the service's bundle handling, the main view's test buttons and the transition and dialog listener classes, so it should stay consistent and mechanical.

Since this is a rename, the thing to watch is that every reference moves together. That includes `faceRect.right` and `faceRect.bottom` inside the error log string. Nothing else may change: not the log messages, not the comparisons, and not the `pos <= this.persons.size()` loop condition. I also noticed two oddities that I am not touching here. The "face H:" part of the rect message is computed from `f3 - f1`, the same horizontal difference as the width. And the `msg` string in the deletion branch is built but never used, which is unclear. Both deserve a separate look rather than being folded silently into a rename.

The renames are all local to their methods. No field, parameter or method signature changes, so no callers need updating. I still need to check that none of the new names shadow a field or clash with another local in the same scope. In particular, `feature` and `faceRect` should not collide with anything declared earlier in those methods.

For testing, the compiler catches any missed reference. Beyond that, I want behaviour pinned down. A face with a valid rectangle should still be linked with the same normalized `RectF`. An out-of-range rectangle should still fall back to plain linking. A null rectangle should still link without one. Deleting a set of person IDs, including consecutive matches, should leave exactly the same remaining list as before.